In the activity details screen, isWifiConnected reads the connectivity service constant through the activity instance instead of through its declaring class. That is a static member accessed via an instance, which lint and IDE inspections flag. It should use the standard, warning-free form with no change in behavior.

Right now isWifiConnected calls getSystemService with this.CONNECTIVITY_SERVICE. CONNECTIVITY_SERVICE is a static constant inherited from Context, so going through `this` compiles and returns the same string. Still, it reads as though the value depends on the instance, and static-access inspections warn about it. The fix is to qualify it with Context, which means importing android.content.Context. I'd rather qualify by the declaring class than by the activity's own class name or a bare unqualified reference. It is clearer and matches how ConnectivityManager.TYPE_WIFI is written on the next line.

Behavior stays exactly the same. The method still gets the network info for TYPE_WIFI and returns the negation of isConnected, so true still means not on wifi, as its doc comment says. I'm leaving the possible null NetworkInfo and the deprecated API alone, since neither is part of this cleanup. There is nothing new for a test to pin down beyond checking that the return value is unchanged.